The photo-pager check in the recording playback test is unreliable. The first assertion expects page 0 after a tick, but by then playback may have moved on. It should check the page right as playback starts, so the test is stable and tests what its comment describes.

In the playback test, clicking row_img_play on the "trip.wav" row starts playback. The first check is pageAfterATick(pager) expecting page 0. Letting a tick pass gives playback time to advance, so whether the pager still shows the first photo probably depends on timing. The test really means "as it starts", not "after a tick". The later checks, seeking to 4500 ms expecting page 1 and then a tick later expecting page 2, already cover how the pager moves over time.

So I will replace the first tick-based check. I call Recordings.idle() to let pending UI work settle after the click, then read pager.getCurrentItem() directly and expect 0. I keep the seek and the later pageAfterATick assertions as they are, and I update the comment to list the three moments: start, seek to 4.5 s, a tick later. Only this test needs to change.